Filtering through the shared Hibernate DAO base class breaks when a filter value contains an apostrophe. A "starts with" filter on smcId using a value like O'N produces a malformed HQL query instead of matching users such as O'NEIL. IN filters have a related problem, because their values are written into the query as plain text. Filter values of any content should match exactly as given, so that lookups by real identifiers work. A test should show that a user whose smcId contains an apostrophe is found.

Today HqlConverter builds the where clause by pasting values straight into the HQL text. For STARTS_WITH and CONTAINS, getHqlConditionAndValue wraps the value and the % wildcard in single quotes. For IN, it appends each array element's string form, separated by commas. An apostrophe inside the value closes the HQL string early, so "O'N" cannot be queried at all. Escaping the quote would fix only that one character and would still turn every value into query text. I want each value to appear in the condition as an ordinal parameter and be bound by Hibernate, which also keeps non-string IN values in their own type.

So the converter methods take a List<Object> values. Each value writes "?" plus the list's current size into the buffer and then appends itself, with % already attached for the like cases. Because numbering starts from values.size(), a caller that already holds parameters can pass them in and the new ones follow at the right indexes. I'll document that contract on the protected method. Both protected overloads of convertToHqlWhereCondition change their signatures, so every caller of them must build a list and pass values.toArray() when running the query. That includes methods elsewhere in the base class and probably subclasses, and they still need a look. The other cases in getHqlConditionAndValue that write values into the query should get the same treatment.

The test inserts USER_MAPPING row 3 with smcId O'NEIL. It then uses an anonymous subclass of BaseHibernateDaoSupport<User> with the injected SessionFactory to reach the protected method. It combines STARTS_WITH "O'N" with IN {2, 3} so that parameter numbering across two criteria is checked, and it asserts that exactly userRk 3 comes back.